The lifestyle goal details screen and the "how to complete" screen cannot be injected by the activity component today. Opening a goal from the landing card leaves them without their presenter, image loader, Google Fit provider, event bus and session. Both screens need to be fully wired so a member can read a goal's content, see the app that tracks it, select the goal for this week and go on to its progress screen.

The activity component already has hand-written inject methods for neighbouring lifestyle-goal screens. The progress screen's method, for example, builds its presenter from profileRepository2Provider and related parts and then sets images, colours, bus and session. There is no such method for LifestyleGoalDetailsActivity or LifestyleGoalHowToCompleteActivity, so those screens never get their fields set. I'll add one method for each, following the same pattern. Both screens need a cmsImageLoader built from context(), googleFitDataProvider from googleFitManagerProvider, eventBus, and session from profileStoreProvider. GoalDetailsPresenter takes the profile repository, sessionServicesApi(), a SetGoalsApi created from the retrofit provider (it calls setGoals when a goal is selected), logger4() and connectivityChecker(). LifestyleGoalHowToCompletePresenter takes the same arguments except the SetGoalsApi, because it only reads the feed.

For the details screen I'll name the method plain inject, as the eventBus-only inject just above is named. The how-to-complete method gets a descriptive name like injectLifestyleGoalProgress. I still need to check that each activity calls the right method. Each presenter is created fresh per injection, so state such as feedRange or goalKey is not shared between screens. The landing test should pin down the flow from details to progress: selecting the goal sets it and starts LifestyleGoalProgressActivity with goal key "503" in the LFG_EXTRA_BUNDLE.